The capital record list screen spreads bare integers for its capital types. The activity passes 0, 1 and 2 to create the three tabs, and the fragment falls back to a literal 0. Its fetch routine is also named after transaction records, not capital records. This makes the tab-to-type mapping easy to get wrong. The code should say plainly which type each tab shows.

Right now `CapitalListFragment.initView` reads its type with `getInt(TYPE, 0)`, and the comment there already says the fallback is TYPE_ALL. The activity builds its three pages with `newInstance(0)`, `newInstance(1)` and `newInstance(2)`, and relies on a comment to explain that these mean all, recharge and withdrawal. The loader that sends type and page is called `fetchTransRecord`, which is probably a leftover name, because this screen deals in capital records. There is no bug in behaviour. The risk is that someone reorders or adds a tab and the magic numbers quietly drift.

I'll have the activity pass `TYPE_ALL`, `TYPE_RECHARGE` and `TYPE_WITHDRAWAL` from the fragment's companion, and use `TYPE_ALL` as the argument default. That keeps the meaning in one place instead of repeating comments. I'll rename the loader to `fetchCapitalRecord` and update its three call sites: refresh, load-more and first load. I'll also return the fragment directly from `newInstance`. Before relying on the constants I still need to confirm they are 0, 1 and 2 and that they match what the server expects for `type`. A test should check that each tab position creates a fragment with the matching type, and that a fragment with no arguments requests TYPE_ALL.